The page factory for the page containers holds a direct, compile-time reference to the web page class, while the app's other pages are made by class name. Because of this, the factory cannot be built, loaded or unit-tested without pulling in the web page and everything it depends on.

A web or https address should still open the web page, with the address passed as its "url" argument. If the web page cannot be made, the factory should log it and return nothing rather than fail. Page addresses should keep working as they do today.

Today FragmentFactory imports WebFragment and calls WebFragment.newInstance(args) for http and https addresses, after putting the address into args under "url". For "page://main/NAME", createPage searches PAGE_PACKAGES with Class.forName. It skips a package when the class isn't there. If the class it finds is not a BaseFragment, it breaks out and falls through to the "no page named" log. Otherwise it builds the page through its no-argument constructor and sets the arguments. So the only hard tie to a concrete page is the web one. That probably makes the factory drag the web page's dependencies into anything that loads it, such as a Robolectric test or a build without that part.

I want one private helper, instantiate(className, args), that does the reflective work for both paths. It loads the class, checks that it is a BaseFragment (logging "is no page" and returning null if not), creates it through its declared no-argument constructor, and sets the arguments. Any exception, including ClassNotFoundException, is logged and gives null. The web page is then named by a string constant for its class and made the same way as the others. The only other option the code suggests is keeping the import and moving the page packages around, but that leaves the dependency in place.

For createPage, the package loop now only probes with Class.forName and hands the first hit to instantiate. A class that isn't a BaseFragment still ends in null, but through the new "is no page" log rather than "no page named". This is a tradeoff: the class is looked up by name twice, which is cheap.

I still need to check two things. First, that WebFragment has an accessible no-argument constructor, since a private one would make the reflective call fail. Second, that WebFragment.newInstance does nothing beyond setting arguments, because anything extra would be lost. Tests should pin down four cases: an https address gives a page carrying its "url" argument, a page name resolves from the right package with its parameters added, a non-page class gives null, and an unknown name gives null.